The food manager cannot yet search foods in the local stores or on the server, and it cannot store foods that a search or a sync brings back. Foods from the older greenDAO store also need their measures looked up by that row's own record key. Callers need local and remote search plus saving, and stored foods must come back whole, with their common measures.

Today getFood tries the Room DAO first and falls back to greenDaoFoodDao.load. For a greenDAO row it loads the measures with ixneNoDao.findByFoodId(it.id). But mapFoodWithMeasures builds the Food from recordId!!, so the lookup should use that same key. I'll switch it to recordId!!, and make the same fix in SearchLocalAction, which maps every found food the same way. For the missing operations, the manager already delegates to small action classes that take the manager itself, so getFoodFromDb and getFoodFromNetwork will delegate to SearchLocalAction and SearchRemoteAction. Storing will go through InsertOrReplaceFoodsAction, and saveFoods will simply forward to insertOrReplaceFoods so a sync and a search store foods the same way. I also turn daoSession from private into an internal @JvmField, so tests can seed the greenDAO tables directly.

A test should pin down four things. A remote search returns results but does not store them. After saving, getFood returns a food equal to the one found, with its measures. The local search finds the saved food. A greenDAO food comes back with its measures, and Room wins when both stores hold the same id. The recordId!! assertion will throw on a greenDAO row that has no key.